When no user is logged in, the menu locale hashes are saved under the user id, which is empty or meaningless for anonymous sessions. Hashes should be stored under a key that still identifies the device. Separately, the main menu screen crashes when the first menu item lacks a menu, page content or group list, and this should not happen.

After every locale is written to Realm, the code serializes the hashes with gson and stores them in the editor under prefs.getUserId(). For an anonymous session there is probably no meaningful user id, so the hashes end up under a bad key, and the next fetchMenus probably cannot find them. I will key the entry on the user id when prefs.isLogado() is true, and otherwise on FrameworkApp.buildDeviceInfo().getDeviceId(). Whatever code reads these hashes back probably needs the same choice of key. I should check that, because a write under the device id that is read under the user id would be lost.

The second spot dereferences menuItems.get(0).getMenu().getPageContent().getGroupList() with no null checks. Its existing menuItems != null guard does nothing, because menuItems.get(0).getName() already runs just above it. I will guard getMenu(), getPageContent() and getGroupList() before the length check. Tests should cover a logged-out save under the device id, and a first item with a null menu that passes without an exception.